The horizontal panel view has three bugs. Its playback refresh stays frozen after the activity resumes. It reports total ascent from descents instead of climbs. It carries a stale maximum value over from the previous track. The panel should resume refreshing on its own and show correct per-track statistics.

Today onResumed calls pause(), so coming back to the activity leaves the refresh loop stopped until setTrack happens to clear paused. The intent is that resuming restarts the loop, so I set paused to false and call refreshPlayback() directly. I still need to check that refreshPlayback doesn't double-schedule if a loop is already running. In the ascent accumulation, the condition checks last.altitude > point.altitude and adds last minus point. That sums the drops, which is descent. I flip the comparison to last.altitude < point.altitude and add point.altitude - last.altitude, so only gains count and flat segments add nothing.

The method that resets lapActive and walks pts never resets maxValue. A second track therefore inherits the previous track's peak. I zero maxValue next to the lapActive reset. Tests should check three things: a monotonically descending track yields zero ascent, loading a low-valued track after a high one gives the new maximum, and resume leaves paused false.